The view models built by the block view-model factory are being moved to one shared, shorter parameter naming scheme. The theme page view model now takes `mapper`, `factory` and `navigationInfo`. The channel schedule view model still uses the long use-case names for its constructor parameters, so it no longer matches. Its constructor parameters should be renamed to the same scheme while behaviour stays exactly the same. That means the same analytics event on creation, the same alert selection, and the same block lists. Any call site that passes these arguments by name has to use the new names.

`ChannelScheduleViewModel` takes five collaborators and a `channelType`. Among the collaborators, only the schedule block use case is kept as a private property, and the alerts use case and the factory are each used twice. In `init`, the tracking use case sends a menu-click event if `channelType.toAnalyticsEvent()` is non-null. `alertsState` fetches the channel's alert. If `alert?.isActive == true`, it re-emits that resource once. Otherwise it falls back to `fetchAll()`, then calls `createAlert` with the dismissed-alert use case. The block flows drop resources whose data is null, map each item through the factory, skip null results, and `retry()`. The labelled variant pairs each result with `label?.text` or an empty string and passes the index along. None of this needs to change.

The only aim is consistency with the naming scheme the neighbouring view model is adopting, so I rename the constructor parameters and nothing else. The schedule use case becomes the private `detailMapper`. The alerts, dismissed-alert and analytics use cases become `episodeListMapper`, `categoryMapper` and `localeMapper`, and the factory becomes `blockFactory`. I considered keeping descriptive names and only shortening them. However, the scheme is set across the wider rework, and mixing styles again would defeat the point. The new names say little about the types behind them. The types stay in the signature, so a reader can still tell what each one is.

Every use inside the class has to follow the rename: the `track` call in `init`, both `fetch` and `fetchAll` in the alert flow, the `createAlert` argument, the `scheduleBlocks` fetch, and both factory `create` calls. The property is private, so no outside code reads it by name. The constructor parameter names can still matter to callers. Any DI module, factory or test that builds this class with named arguments needs to be updated, and I still need to look for those. Positional callers are unaffected because the order and types do not move, and `channelType` keeps its name.

Tests should confirm that behaviour holds after the rename. The analytics event is tracked only when the channel type maps to an event. An active channel alert is emitted without calling `fetchAll`, while a missing, inactive or data-less alert falls back to it. Resources with null data yield no blocks, and null factory results are skipped. In the labelled list, a missing label becomes an empty string and indices still count skipped items.